The Fyber adapters still carry a bid-markup path. When "bid_markup" is passed, they load that markup instead of requesting the spot, and Pangle likewise keeps an optional bid response. Bidding should be dropped so every Fyber load is a plain request by spot id. That leaves one load path to reason about and test.

Right now FyberLoadParams.createFrom reads "spot_id" and an optional "bid_markup". A null or blank spot id is an InvalidConfiguration; otherwise the params hold the spot id, the markup and the consent. The banner and fullscreen adapters branch on that markup: when it is present they call loadAd with it, and when it is absent they call requestAd with an InneractiveAdRequest for the spot id. With bidding going away, I am removing the bidMarkup field and its map lookup entirely rather than just ignoring the value. Keeping a dead optional field would invite callers to keep passing it. Both adapters then always call requestAd. PangleLoadParams gets the same trim for bidResponse and its "bid_response" key, and other users of these fields probably need a look.

For tests, the Fyber rewarded test should drop "bid_markup". It should pin the full sequence exactly: loaded with the spot id, then showed, impression, reward and dismissed. The FullscreenAdapter load-and-show steps and the Either value() helper are currently duplicated in the Fyber and HyprMX tests, so moving them into the shared test utilities lets both suites reuse them.